Status bar colour changes made after a page is set up, for example by the hybrid bridge's tint parameter, never reach the window, because the toolbar builder has no status bar colour. Activity configs should carry status and navigation bar colours in one place so later changes can be applied.

Today ToolbarBuilder holds the light status bar, fit-system-window and window background settings, and it gets the navigation bar colour from BarStyle. It has no status bar colour at all. NavBarConfig keeps its own copies of all of these, including statusBarColor and navigationBarColor, so the immersive helper cannot read them. I am making NavBarConfig extend ToolbarBuilder instead of keeping a parallel class. I could add the colour only to NavBarConfig, but then ImmersiveHelper.applyConfig, which takes the generic builder B, could never read it. So statusBarColor goes on ToolbarBuilder with a getter and setter. I also add setNavBarColor, which forwards to setNavigationBarColor, probably for callers that use the shorter name.

The convention stays that 0 leaves a bar as it is. applyConfig should skip either colour when it is 0.

Other code has to follow. ActivityBase and the helper's setup must read the colours through the getters. NavBarTintHandler must take a ToolbarBuilder. Any remaining users of the old NavBarConfig accessors still need a look.

Tests should check three things:
- Colours set on a NavBarConfig come back through the builder getters.
- applyConfig changes the window's status and navigation bar colours when they are non-zero.
- applyConfig leaves both colours untouched when they are 0.